Fragments declare their view models through `fragmentViewModel` with a different scope flag in nearly every file: `fromActivity`, `fromParent`, `useActivityScope`, `shareByActivity`, `isShared`, and others. Some files still use older delegates. I want one `shared = true` spelling everywhere so scoping reads and behaves the same in every file.

In this map fragment, `MainViewModel` and `LocationViewModel` are requested with `fromActivity = true`. `InterCityCarHostViewModel` is requested with `fromParent = true`, and `MainMapViewModel` uses the default fragment scope. Sibling fragments pass the same intent under other names such as `shareActivity`/`shareParent` or `isActivity`/`isParent`, and some files still go through `bindViewModel` or `ViewModelDelegates`. Having this many spellings is the problem: a reader cannot tell whether they behave the same. The plan is to settle on one `shared` parameter and give up the separate activity and parent flags.

Here I switch all three shared declarations to `shared = true` and leave `mMapViewModel` unscoped. The doc comment still says the host state comes from the parent fragment. I need to check that `shared` resolves `InterCityCarHostViewModel` to the parent `InterCityCarHostFragment`'s instance, and `MainViewModel`/`LocationViewModel` to the activity's. How the delegate picks the owner still needs a look. The other `MainMapFragment` copies and host fragments must change the same way. A test should show that the map fragment and its parent, and the activity, get the same instances.